In the installer status list, pagination misbehaves after the list is reloaded. Scroll listeners from earlier adapters can still fire, and a pending delayed page append can add items to the wrong list. Only the adapter currently shown should page, so reloads stop mixing stale data into the list.

Each reload creates a fresh UserAdapter, and that adapter registers its own onScrolled listener on the RecyclerView. Nothing removes the older listeners, so every listener from a previous load probably keeps running on each scroll. Each one reads totalItemCount and lastVisibleItem from linearLayoutManager and can start loading for an adapter that is no longer attached. On top of that, the delayed step that removes the placeholder and appends the next 5 items only checks !searched. That covers the search case but not a plain reload that happens while the delay is pending, so it can append the old page to the new arrayList.

I prefer guarding to removing listeners, because the listener is created inside the adapter. Each listener returns early unless recyclerView.getAdapter() is its own UserAdapter.this. The loader captures the adapter it started with in a final local and appends only if mUserAdapter is still that same instance. A search presumably also swaps or replaces the adapter, but I still need to check that, since the !searched check goes away. A test should reload mid-delay and assert that no stale items get appended.